The Robolectric UI tests tap buttons with performClick, which fires even when a view is hidden, zero-sized or shows the wrong label. A user could never make such a tap, so layout or text regressions slip through. Before each tap, the tests should confirm the control is really visible, has a size and shows the expected label.

In the invite-code flow, the helper sets the code on invite_code_input, waits past the half-second debounce, then calls performClick on invite_code_submit. performClick runs the listener no matter the view's visibility, size or text. If a layout change hid the button, collapsed it or swapped its string, the test would still pass. I want the tap to stand for something a user could actually do. I could simulate a MotionEvent at the view's coordinates, but hit-testing is fragile under Robolectric. Instead I check the view's state directly: isShown, which looks up the whole parent chain, plus non-zero width and height, plus the label.

I cast invite_code_submit to TextView and compare its text with R.string.invite_code_submit_button. That assumes the layout really uses a TextView or a subclass, which I should confirm. The size check only works if layout has run by then. I expect it has after the sleep, but if it fails, that points to missing layout passes, not a product bug. The same guard belongs in the other tests that tap by id. Where a control is a plain container or image, only visibility and size get checked, not text.